When the app version check returns a reply with no status, the login screen should ignore it and stay open. Today it probably crashes or leaves the screen. A partial or malformed server reply should never block a user from logging in.

In `loginActivity`, `NetworkResponse` handles the "/checkAppVersion.json" reply as a `RootCheckVersion`. The existing start test shows what a real outdated-version reply does: it shows an `AlertDialog` and opens the market link. The handler probably reads `status` directly, unboxing or comparing it with no null guard. So a reply whose `status` field is missing, which Gson can leave null, likely throws or falls into the force-update path. I will guard the null inside the handler. Giving the entity a default value would not help, because deserialisation can still leave the field null.

The new test in `StartTest` turns onboarding off and builds `loginActivity`. It passes a `RootCheckVersion(0, "")` with `status` set to null to `NetworkResponse` and asserts that the activity is not finishing. The empty message and zero code check that nothing else in the reply triggers an action. The existing market-link test should keep passing unchanged.